Hiding the soft keyboard is handled by two separate helper objects with overlapping but different signatures, so callers like the new-message, conversation-details and select-block screens pick one arbitrarily. Keyboard hiding should live in one place with one behaviour.

Today `o.KeyboardUtils` has `hideKeyboard(Activity?)`, which delegates using `activity?.currentFocus`, and `hideKeyboard(Context?, View?)`. `common.KeyboardHelper` has its own `hideKeyboard(Activity?, View?)`. Both return early on nulls and call `hideSoftInputFromWindow` with the view's window token. I'll make `KeyboardHelper` the single home for hiding by widening its two-argument overload from `Activity?` to `Context?`. Existing Activity callers still compile, and the view-holder callers that only have a `Context` can switch to it. Then I drop the hide functions from `KeyboardUtils`, leaving it only for showing, and update its doc comment.

In `onMessageDispatching` the call passes only `activity`. That relies on `KeyboardHelper` having a single-argument overload, probably the function just above the one I'm editing. I still need to check that it uses the focused view and ignores a null activity the way the old one did. The `KeyboardUtils` import in that fragment probably stays for its show calls. Tests should check that null context, activity or view does nothing, and that dispatching a message still hides the keyboard.